The instruction classes refer to the same inherited lookup scopes and log coordinates under different names. Here they are `globals`, `scratch`, `contextData`, `logSource` and `logMethod`; other instructions use `localPad`/`projectPad`/`statePad`, `scratchPadOne`/`scratchPadTwo` or `sourceId`/`lineNo`. That makes it hard to see that every instruction resolves parameters the same way, and easy to pass scopes in the wrong order. All instructions, including this single-PID-by-reference-name reader, should use one consistent set of names for the parameter table, string table, scratch pad and log id/line. Behaviour, error codes and log messages must not change.

This reader resolves a named PID and a named parameter. If the PID is missing it logs "CAN NOT FIND PID: " with the name and sets errorCode 501. If `ParameterValue.find` returns null it logs "Parameter NOT found: " and sets 502. Otherwise it builds a fresh `ConversionItem` that shares the found PID's definition, binds it to the three scopes, ORs in flag 4 and attaches the parameter. Every constructor also builds a `GroupRegistry` from the context object. All of this reads inherited fields through names that differ from those in sibling instructions. The cause is naming drift, not a logic fault.

The same convergence is happening across instructions such as `InstStoreParamSingle`, `StringManagerInstruction` and `InstInitUserPreferences`. They move to `paramTable`, `stringTable`, `scratchPad`, `id` and `line`. So I am aligning this class with those names rather than inventing local aliases. Adding getters or local wrapper fields would leave two vocabularies side by side, which is the problem itself. A straight rename keeps argument order visibly the same everywhere: param table, string table, scratch pad. I use `this.scratchPad` because the wider constructor also has a `scratchPad` parameter. The field reference avoids any ambiguity with it, and it matches what the old field name meant.

The main risk is the no-arg factory constructor. It builds a registry before any real context exists, so `this.scratchPad` is probably null there, as the old field probably was. I need to confirm the base class still exposes the new names with the same meaning. I also need to check that each old name maps to exactly one new one. `globals` becomes `paramTable`, `scratch` becomes `stringTable`, and `contextData` becomes `scratchPad`. Any other subclass still using the old names will need the same treatment.

Tests should pin down the observable behaviour. A missing PID still yields 501 with the same message, and a missing parameter still yields 502. For a successful resolve, `pidConParam` carries the found parameter, has flag 4 set, and shares the PID's definition and device. The group owner also becomes that device.